The ask-screen test reaches its screen by repeating, step by step, the channel-editing flow that pins the 本地 shortcut to the launcher and opens the screen behind it. The shortcut screen test already drives that same flow. It also keeps its own copies of the "find a hosted fragment" and "next started screen" helpers. When the channel screen or the pinning changes, both tests have to be fixed separately, and they can drift apart. The ask test should go through the very same pinning path and helpers the shortcut test uses, so there is only one version of that journey.

Right now the ask test's setup takes the user from the main screen into ChannelSelectActivity and then does everything by hand. It waits for copyTV to be visible and the mDynamicGridView grid to have an adapter, taps copy, and fetches the latest PopupWindow. It clicks the first item in its list grid and confirms. It then waits for ShortcutManager to report a pinned shortcut and builds MainActivityDper from that shortcut's intent. ShortcutScreenTest performs essentially the same steps in its setup, starting from a ChannelSelectActivity built with an edit intent. It additionally asserts that the pinned short label is "本地". The ask test also has private hosted and next helpers. Its hosted is hardwired to CircleAskFragment, and its next matches the one in ShortcutScreenTest nearly word for word.

The duplication exists because the pinning journey was never exposed from the shortcut test. I'm pulling the tail of ShortcutScreenTest's setup into a public static pinLocal. It takes an already set-up ChannelSelectActivity and returns the MainActivityDper opened from the pinned shortcut. The shortcut test's setup then just assigns main from pinLocal on its edit-intent activity. The ask test calls pinLocal on whatever next(main, ChannelSelectActivity.class) produced. I'm also making ShortcutScreenTest's hosted and next public. Its hosted already takes the fragment class, so the ask test passes CircleAskFragment.class and I delete the two private copies.

I considered a shared test-utility class instead. But Screens already holds the generic helpers, and this journey belongs to the shortcut feature. Having the ask test depend on ShortcutScreenTest's static methods keeps the flow next to the test that owns and asserts it. I also considered keeping the ask test's hardwired hosted. The parameterised version is strictly more general and recurses into child managers the same way, so there is no reason to keep two.

There is a behavioural difference to watch. The ask test never checked the shortcut label, and through pinLocal it now asserts that the pinned shortcut is "本地". That is the intent of picking the first grid item, so this is a stronger check I want. If the ask test's first grid item isn't 本地, it would fail. That is worth confirming when running it. pinLocal also includes the shortcut test's waiting logic: the button is shown from the start and acts once the grid is built. I need to check that its condition covers what the ask test waited for, which was the adapter plus copyTV being visible.

The import tidy-up follows from this. The ask test drops ShortcutInfo, ShortcutManager, GridView, PopupWindow and FragmentManager. It adds static imports of hosted and next, plus the ShortcutScreenTest class itself. Activity and Intent stay imported; they were used by the removed next, and I should check whether anything else in the file still needs them, or whether they become unused. After pinLocal returns, the ask test keeps draining hub's started activities and keeps its bottom-tab and "问吧" steps unchanged.

For tests, both suites should pass unchanged in meaning. The shortcut tests still land on a MainActivityDper opened from a pinned 本地 shortcut. The ask tests still end up with a CircleAskFragment that has a view inside hub. No new test is needed; the point is that both paths now run through one pinLocal. A future break in channel editing then fails in one place, and the fix is made once.